RasterLegendEntity is a plain data class, so Room does not store it and legend classes cannot be saved or read. Legend rows should be stored with an auto-generated key, tied to their raster, and deleted along with that raster, so no orphaned legends stay behind.

Today RasterLegendEntity is only a Kotlin data class with pkRasterLegend, rasterId, classificationType and the other class fields. It carries no Room annotations, so no table exists for it. The sibling entities in the package are getting the same treatment. Each one gets a named table, an auto-generated Int primary key and a cascading foreign key to its parent, so this class should follow that pattern and not invent its own. I'm naming the table "RasterLegend", marking pkRasterLegend as an autoGenerate primary key, and adding a ForeignKey to RasterEntity on rasterId with onDelete = CASCADE.

I'm also indexing rasterId so the child-column lookup during cascades and joins stays cheap, since Room warns about unindexed foreign-key columns. A unique index on pkRasterLegend is redundant with the primary key, but it matches most of the other entities. RasterEntity must expose a rasterId column, and the database class probably needs to list this entity and bump its version or migration. That still needs a look. A test should insert a raster and some legends, delete the raster, and check that its legends are gone. It should also check that an insert with pkRasterLegend 0 gets a generated id.